Several data-binding classes compare the incoming variable id with hard-coded integers, 588 in some and 110 in others, when matching viewModel. These literals fall out of step as binding ids shift, so view models silently fail to bind. The check should follow the real viewModel id.

Right now setVariable in this port binding checks `588 == variableId` before calling setViewModel with a SubOptionItemViewModel, and setViewModel calls notifyPropertyChanged(588). Sibling bindings hard-code 110 for the same viewModel role. Two different magic numbers for one variable name is a sign that at least one set is stale. Any mismatch makes setVariable return false and leaves the view unbound. The fix is to reference com.obratia.bravialounge.BR.viewModel in both the comparison and the notification, so the value always comes from the generated id table. I won't just swap one literal for the other, because that stays fragile.

This has to change everywhere these literals stand in for viewModel: the settings, subscription, login, IMAX carousel, data-management, account, redeem and library bindings. The 248 check for topDetailsViewModel in FragmentMyLibraryBindingImpl probably has the same problem and still needs a look. A test should pin down that setVariable(BR.viewModel, model) returns true and notifies with that same id.